The MIDlet's startup code and lifecycle method use meaningless names like s, s1 and flag. Because of that, it is hard to tell which JAD property feeds which setting. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the startup block reads the BIGPONDWORDHUNT property into s and Glu-Logo-Enabled into s1. s is compared against "1" to set wordHuntEnabled, and s1 against "true" to set logoEnabled. Seeing s1.equals("true") next to s.equals("1") means scrolling back each time to work out which property is which. destroyApp takes a boolean called flag, but the MIDlet contract means it as the unconditional indicator. I'll rename these to wordHunt, logoSetting and unconditional. Neighbouring classes like SceneManager and GameEngine are getting the same treatment.

This is a pure rename, so the property keys, the comparison strings and the null checks all stay as they are. destroyApp's body doesn't read its parameter in the visible lines, but I should still confirm nothing else in the method uses flag. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that wordHuntEnabled and logoEnabled resolve the same as before for null, matching and non-matching property values.